HexinLandBaseLayout crashes in two situations. An instance created directly in code, without inflation from XML, throws a NullPointerException on the first touch-down. A child view that carries a tag other than a String throws a ClassCastException when it is hit-tested. The layout should handle both cases without crashing. Tags that are not Strings should simply count as no tag.

Today tagPath starts out null. The old comment says it is only created in onFinishInflate. So on ACTION_DOWN, tagPath.setLength(0) throws a NullPointerException for any layout built with a constructor and never inflated. I'll initialize tagPath where the field is declared, so every constructor path has a buffer. I'd rather do that than add null checks at each use, because the append sites during hit-testing would all need guarding too. onFinishInflate probably still assigns a new StringBuffer. That is harmless, but I still need to check it doesn't rely on tagPath being null.

In the hit-test loop, a child under the touch point has getTag() cast straight to String. Views often carry view holders or other objects as tags, so that cast throws. I'll read the tag as an Object and keep it only when it is a String, otherwise null. The existing null check then skips the child as untagged, and the "pagequeue" and "page" handling stays the same for real String tags.

Tests should cover three things: a code-constructed layout receiving ACTION_DOWN without throwing, a child with a non-String tag being hit without throwing, and String tags still being recorded in the path.